The contract-verify send flow no longer compiles, because `activity.knowStatus` now holds a more general status value rather than the contract detail itself. Sending still needs the contract id and its update time. It must keep refusing, with the retry toast, until a loaded contract detail is actually present.

Right now `VerifySendCallback` reads `contractId` and `contractUpDateTime` straight off `activity.knowStatus.value`. It then opens the `ChatLauncher` dialog only when both are non-null, and otherwise shows a retry toast. The value held by `knowStatus` has probably been widened elsewhere into a broader `FamilyModel` type, of which the contract detail is only one case. So those fields are no longer reachable directly.

I'll use a safe cast, `as? FamilyModel.ContractDetail`, at each read. Any other state, including null, then yields null, and the existing null check sends the user to the retry toast, just as it did before the detail loaded. A hard cast or a `when` that throws would crash on a state that is merely not ready yet. I also need to import `FamilyModel`.

A test should cover three cases: a `ContractDetail` with both fields set opens the dialog; any other state shows the toast; a detail missing either field shows the toast.